Every time a CORBA stub like _RefObjectStub is serialized or deserialized, a new default ORB is created and never released. Code that moves many stubs through Java serialization piles up ORB instances and the resources they hold. Serializing and restoring stubs should stop leaking ORBs, and a restored stub must still resolve to the same remote object. This applies to all the generated stubs.

At present readObject reads the stringified reference and calls ORB.init with null args and null properties to get a fresh ORB. It turns the string into an object with string_to_object and adopts that object's delegate. writeObject also creates a fresh ORB, only to call object_to_string. Neither method ever destroys its ORB, so each round trip leaks one or two ORB instances. The two directions need different fixes. In writeObject the ORB is used only for stringifying, so I can destroy it in a finally block once writeUTF returns, and that also covers the path where writeUTF throws. In readObject the restored stub keeps the delegate, and that delegate probably depends on the ORB staying alive, so destroying it there would break later calls. Instead I keep one static ORB per stub class. It is created lazily inside a block synchronized on the class, so concurrent deserialization creates it only once.

The same pattern recurs in _MofExceptionClassStub, _TagStub, _RefAssociationStub, _BehavioralFeatureClassStub and other stubs, and each one needs the same edit and matching doc wording ("shared" instead of "fresh"). One edge case: destroying an ORB in writeObject might affect a stub connected to that same default ORB; this still needs a look. Tests should pin down that a serialize/deserialize round trip yields a stub that can still make remote calls, and that repeated deserialization reuses the same ORB.